Our Gson model classes import SerializedName under the alias JsonName. The alias hides which library maps the fields, makes the classes harder to search for and compare against the usual Gson style, and is easy to mistake for some other serializer's annotation. The models should use Gson's own annotation name, and every JSON key should stay exactly as it is today.

TileHelpToggleComponent and its nested Data, Toggle and Help classes mark every field with @JsonName, which is only the import alias for com.google.gson.annotations.SerializedName. The same alias runs through many model files: card components, purchase, order, referral, telemetry and others. Because it is a Kotlin import alias, the annotation Gson reads at runtime is the same in both cases. Dropping the alias and writing @SerializedName is purely a source-level rename. I could add a typealias, but that would only move the indirection somewhere else. The plain import is the clearest option.

The keys have to be copied exactly, including the non-obvious ones. "isEnabled" maps to enabled, "helpText" to helpText, and "action" stays nullable. I also have to catch every file that uses the alias, because any file left with @JsonName and no matching import will fail to compile. A project-wide search should find them. Tests that round-trip a sample payload, such as a toggle with isEnabled true and isInteractable false, should show the same field values before and after the rename.